The tourist evaluation report breaks when the server sends a fractional accuracy for a question type, such as 33.33. The field is an int, so those values cannot be read properly. Accuracy should be kept as a real number, and the report should still show a whole-number percentage and progress bar.

Right now OverListBean in TouristEvaluationBean holds accuracy as an int. Its getter, setter and Parcel read and write all use ints. When the backend sends something like 100/3, deserializing into the int field probably fails or loses the fraction. I'm widening the field, the getter and setter, and the parcel calls to double. The writeToParcel and OverListBean(Parcel) constructor have to change together, writeDouble and readDouble, or the type string read after accuracy would come back corrupted.

Callers that expect an int need a look. EvaluationReportAdapter builds the "正确率…%" label and calls setProgress. It should cast to int there, which truncates, so 33.33 shows as 33. I'm choosing to truncate rather than round to match the test. The test should assert 100.0/3 for the third item using a delta, and check that the row text reads "正确率33%". The existing int assertions also need deltas.